The up-for-grabs list builds its rows and its error item with older helpers and names that the rest of the app no longer uses. The dashboard parcel list has already moved to the shared parcel-binding and error-binding code, so the two screens are drifting apart. The error item's primary button is also wired to the wrong error cases. A server error opens the filters when it should reload the list. Please bring this builder in line with the dashboard list. When filters return nothing, the button should reset them, and an empty search should hide the filters.

Today GrabsEpoxyBuilder reads the company with `userCompaniesRepository.companyState().b()` for every delivery. It binds each ParcelItemEpoxyHolder_ with `bindDelivery(delivery, company)` and looks up the checkbox state by `delivery.deliveryID`. The error holder's primary click switches on NETWORK_ISSUE, which submits ShowFilters. EMPTY_STATE resets to DEFAULT_FILTER_STATE, DELIVERY_EXPIRED submits HideFilters, and every other type does nothing. ParcelsEpoxyModels in the dashboard already binds rows through `DashboardDestinations.bindParcel`. It is also moving to `permissionsFlow().value` and to `app.util.bindError`, so this builder is the odd one out.

I bind rows through the same `DashboardDestinations.bindParcel` the dashboard uses rather than keeping a separate `bindDelivery`, so both lists render a parcel row the same way. That function takes the holder, the delivery, the permission authority and a local user id. The dashboard passes `getLocalUserId()`. Here I pass null, because this builder has no user repository at hand. I still need to check that `bindParcel` handles a null user id without hiding actions a grabs row should show. The company comes from `permissionsFlow().value`, read per row as the dashboard does. The checked-state map must be keyed by `delivery.id` now. Whatever fills `checkedStates`, probably in the selection handlers, has to use the same key, or every box will read as unchecked.

For the error button I map to the current ErrorType names. SERVER_ERROR submits RefreshDeliveries, since retrying is what a failed load needs; opening filters made no sense there. EMPTY_RESULTS_FILTER keeps the reset to DEFAULT_FILTER_STATE, and EMPTY_SEARCH_AND_GRABS submits HideFilters. Every other type still falls to the empty else branch. The `bindError` import switches to `app.util`. The view model side is changing its action types too, so RefreshDeliveries must be handled by whatever now processes UpForGrabsAction.

A test should build the controller with a delivery whose id is in `checkedStates` and confirm the checkbox is checked. It should also drive each of the three error types and assert the exact action submitted: RefreshDeliveries, FilterStateChanged with DEFAULT_FILTER_STATE, and HideFilters. Any other type should submit nothing.